The poll option view no longer compiles against the current shared theme and button APIs. It still calls the button with the old selected/unselected state flags and uses a default-colour object for the non-top-voted fill. It should build again and keep the same loading, disabling and fill behaviour.

Today each `UnansweredPollOption` calls `bambooButton` with `isSelectedState` and `isUnselectedState`. The first is true for the option the user tapped while `localPollButtonState` is active. The second is true for every other option in that state. `drawPercentageFill` paints the top-voted option in the company colour and every other option in `DefaultColors.progressFill`. The shared component and theme APIs have moved on. Other views are being updated in the same pass for renamed parameters (`imageRes`, `InlineMessageType`, `LocalColors.current.alert`), so this file needs the same update.

The old flags map onto the button's current meaning. The selected option becomes `isLoading`. The others become disabled, so `enabled` is the negation of the old unselected condition. That negation has to keep the null-id case: an option without an id should still be disabled while a vote is pending.

For the fill I'll use `light().progressTrack`. Reading `LocalColors` would also work, but this draw helper may not run inside a composable scope, so I still need to check how it is called. A test should confirm that the tapped option shows loading while the others are disabled, and that non-top options get the track colour.